The data-binding classes register their id'd views with references like R.ViewIds.assetsLayout. The project's generated resource class exposes view ids through the standard R.id, so these references don't resolve and the bindings fail to compile. AssetsLiabilitiesBinding is one of them, with eleven views. Every binding should look up its views through the usual resource ids. The slot numbers each view maps to must stay as they are, so the constructors keep casting the right widgets.

In AssetsLiabilitiesBinding, the static block fills sViewsWithIds with eleven entries. They run from assetsLayout at slot 1 through liabilitiesDescription at slot 11, and every key is taken from R.ViewIds. That nested class is not how Android exposes view ids: the generated R puts them under R.id. So these references probably fail to compile. If they did compile, they would have to agree with the ids that mapBindings actually finds in the inflated layout. The simplest fix is to key each entry on R.id with the same field names and leave every slot number untouched. The constructor's casts depend on those indices, so reordering or renumbering would hand the wrong widget to a field.

I won't add an alias class or a wrapper that keeps the ViewIds name alive. That would just hide the mismatch. The same bad pattern appears in other bindings. Some use an import of com.fedmobile.R.ViewIds or a fully qualified AppResources.ViewIds, so each one needs the equivalent change, and one needs an explicit R import. This file already writes the qualifier R, so it probably needs no import change, but I still need to confirm that R resolves to the app's package here. Edge cases are a misspelled id name, which the compiler will catch, and a name like "view" that must exist as an id in the layout. A test should inflate this layout and check that each bound field is non-null and of the expected widget type.